In a window with a title bar and no action bar, the loading spinner keeps spinning after an ad page has finished loading. It should disappear once loading completes, so users are not left with a spinner that suggests the page is still busy.

Right now onProgressChanged ignores negative progress. At 100 or more it hides only the horizontal progress bar through setProgressBarVisibility(false). Below 100 it shows the spinner with the current value, which is probably where the indeterminate spinner gets switched on. Nothing ever switches the spinner off, so once a page finishes, the title-bar spinner stays visible. The fix is to also call setProgressBarIndeterminateVisibility(false) in the same completion branch. That keeps the show and hide logic in one place, where the progress bar is already hidden, instead of adding a separate page-finished hook. I'll also update the doc comment so it says both are hidden. The rule about mLoading and the handling of negative values do not change.

The test should use a plain Activity themed with android.R.style.Theme, so the window has a title bar with the system progress_circular view. It should run a successful page load through the shadow callbacks, idle the main looper, and assert that the spinner ends up GONE.